Once a camera tile has loaded its live picture, drawing the tile again does not reliably give a clean tile. The redraw works on whatever image the tile still holds, not a fresh surface. Redrawing should always produce a proper tile, whatever happened to the tile before.

Today `kamera.drawImage` only creates `imgAktuell` through `mainRef.createImage(width,height)` when it is null. Otherwise it calls `getGraphics()` on the image it already holds. After the tile is clicked and the camera picture comes in, `imgAktuell` probably refers to that loaded picture. A redraw then paints onto it, or fails if that image does not offer a graphics context. The placeholder is a fixed 320x240 box regardless of width, so painting over an older image can also leave parts of it visible. I will make `drawImage` always create a fresh image of the tile's width and height. That costs one allocation per draw, which is cheap next to a wrong or broken tile.

Other places that assign `imgAktuell` still need a look, to confirm nothing expects the old image to survive a redraw. The visualisation test clicks the camera tile, waits until the live page has been shown, and then calls `drawImage()` on it again. That pins down that a redraw after the picture has loaded goes through without error.